When file rules are loaded from the translations XML, each file name (Nombre) comes back followed by an extra list built from the Nombre element itself, ahead of its real rule values. For a file HIJO with a single rule 3, the loaded structure should be just the name and then [3], and a lookup of HIJO's rules should give only [3]. Today the stray entry shifts or pollutes the rules that callers receive for each file.

In the loop over the children of each file node, a Nombre element adds its trimmed text to alDatos. The if statement has no braces, so execution then falls through into the generic branch. That branch collects the trimmed child texts of the Nombre element itself into a new list and appends it, most likely a one-element list holding the name again. Every other element then adds its own list as intended. The same unbraced if exists in the code near line 1087 that fills hmSolution, so that path has the same fall-through. The fix is to make the Nombre branch add its text and then move straight on to the next child with continue, in both places. I prefer continue to wrapping the rest in an else because it keeps the existing indentation of the value-collection block and leaves the shared code alone. The comment above the first loop also has to be corrected, since it claims a Nombre is followed by its own list.

Callers of getReglasFichero, and whatever reads hmSolution, may have learned to skip the extra entry. That still needs a look, because once it is gone they would skip a real list. A test should use a minimal XML with one Fichero named HIJO and one Regla of 3. It should assert that cargarEstructuraReglasRegistroReglasFichero for HIJO gives [3] and that getReglasFichero after cargarEstructura gives [HIJO, [3]].